The two list-widget classes, the widget provider and its companion RemoteViews service, mark their minimum API level with a bare `@TargetApi(11)`. A reader has to already know that 11 means Honeycomb. The provider's `onReceive` also names its view intent `hRefintent`, which is awkwardly cased. This is a pure readability cleanup. Widget behaviour should not change at all.

Right now the list widget provider carries `@TargetApi(11)`, and so does `DroidiciousWidgetService`. Both class comments already say "API 11 and up", so the intent is clear to a human. The annotation itself still leans on a magic number. I'll switch both to `Build.VERSION_CODES.HONEYCOMB`, which resolves to the same value, and import `android.os.Build` in each file. I could just put a comment beside the literal, but the named constant is what lint and the SDK docs use, and it can't drift from the comment. Both classes move together so the two widget files stay consistent. Other `@TargetApi` uses elsewhere in the project probably deserve the same treatment, but that needs a separate look.

In `onReceive`, the local `hRefintent` becomes `hrefIntent`, in normal camelCase. The only changes in the `VIEW_LINK_ACTION` branch are that name and its three uses. It still builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, parses the `URL_DATA` extra as its data, and starts the activity before calling `super.onReceive`. There's nothing new to test. A build and a lint pass should show no new API-level warnings, and tapping a row in the list widget should still open the link.